The Tap to Phone session states are named NoneState, StoppedState and CancelledState. These names describe something else entirely: NoneState actually means enrollment is in progress, StoppedState means the device is enrolled and idle, and CancelledState means it is not enrolled. Anyone reading the transaction, enrollment or provider code has to translate them mentally, and the comments keep contradicting the names. Rename them to say what they mean. Behaviour stays exactly the same.

In StartTransactionFlow the pre-condition check switches on feature.state.value. NoneState gives a Busy error ("enrolling at the moment"), CancelledState gives DeviceNotEnrolled, a transacting state gives the "already transacting" error, and only the else branch, which is StoppedState in practice, lets the transaction go ahead. After a failed transaction the code writes StoppedState back so the next attempt passes the check. The logic is correct, but the names don't match it. EnrollmentLambda sets NoneState at the start of enrollment, and the provider's enrollment mapping treats StoppedState as Enrolled. So I'll rename the three Java singletons to EnrollingSessionState, EnrolledSessionState and NotEnrolledSessionState rather than only adding comments, because comments alone would leave every comparison misleading.

Because these are Java classes, the `when` still needs its else branch. I'll keep that, keep the same branch order, and keep the comments' wording consistent with the new names. Every use has to move together: the provider mapping, the enrollment success and failure paths, ResetStateOnEnabled, StateFlowUpdater (its `stopped` flow becomes `enrolled`), AuthStateCollector, and any other references, which still need a grep. Existing tests should pin down that an enrolling state yields Busy, a not-enrolled state yields DeviceNotEnrolled, and an enrolled state proceeds and is restored after an error.